The coroutine blocks and the listener that ImageUploadUtils hands to launch and addOnSuccessListener have names built from the host object plus the method name plus "Closure" (one even ends in "Closure1x1"). These names say where each block is called from, not what it does. Reading a call like launch(block = ImageUploadUtilsUpdateStateInDbClosure(...)) gives no quick sense of the work being started, and stack traces and logs show the same opaque names. Each of these types should have a name that describes its job. Behaviour must not change.

ImageUploadUtils is a CoroutineScope, and each of its public, internal and private entry points (uploadPendingFiles, uploadImages, uploadImage, uploadFileToFirebase, updateFileUploadStatusForChat, updateStateInDb) launches a separate internal class that implements suspend (CoroutineScope) -> Unit. updateAttachmentCompleteStatus passes a singleton OnSuccessListener<QuerySnapshot> to the Firestore query. All of them are named after their call site, which repeats the caller and says nothing about the body. The odd "1x1" suffix on the listener's name is unclear and means nothing to a reader.

I name each type by its job, judged from what it does. The pending-files block loads rows still waiting to upload and starts each one, so it becomes PendingFilesUploadStarter. The list variant becomes ProgressImagesUploadStarter. The single-file one starts the upload service, so UploadServiceStarter. Then FirebaseFileUploader, ChatUploadProgressPoster for the event-bus progress update, UploadStateDbWriter, and AttachmentCompletedMarker for the listener that stamps matching messages. I keep them as separate classes rather than folding them back into inline lambdas. The lambda form is not what's being questioned, and keeping the classes makes this a rename only, with constructor parameters, visibility and the object-versus-class choice all left as they are.

Each class is renamed in its own file, and every reference in ImageUploadUtils has to change to match. Other places probably refer to these types too, tests or DI setup for example, and they still need a search. Since these are internal, nothing outside the module should break. No test needs new behaviour. The existing upload tests should still compile and pass, and a search for the old "ImageUploadUtils…Closure" names should find nothing left.